On the one-tap (SIM) login page, ticking the user agreement once carries over: when the page is opened again, the agreement already appears accepted and WeChat login goes ahead. Each new opening of the page should start unticked and ask for agreement again, so consent is always explicit.

When the phone has a SIM, openLogin(0) shows the quick-login page as a dialog. Agreeing on one instance of that page probably sets agreement state that outlives the dialog, such as a shared field or a stored flag. A later instance then starts with the im_agree tick visible, and im_wechat is not blocked. The code seems to invite persisting the choice, but consent to the terms should be given on the page the user is actually looking at. So I would make the agreement state belong to each page instance and start it unticked, rather than read it from anything remembered. I need to check that the SMS fallback and the other third-party buttons use the same per-page state.

The test sets a SIM phone number and a WeChat openid, then opens the page and agrees on it. It opens the page a second time and asserts that the new dialog's im_agree is GONE. Tapping im_wechat there must raise the toast "请同意并勾选下方协议" and must not log in. That pins down both the visible default and the gating that follows from it.